The event loader's result hands the chart code its string arrays under chart-ish names: xLabels, yLabels, tooltips and legends. Nothing in those names says which one holds MAC addresses, BSSIDs, IP addresses or SSIDs. Worse, in the chart builder the array that is concatenated with the SSID to identify a WLAN is called bssids, although it carries IP addresses. Anyone reading or changing the grouping logic is misled about what the identifiers are made of. The arrays and parameters should be named after their actual contents everywhere they are passed, and chart output should stay exactly as it is.

Today fillChartData takes four string arrays positionally: connected, groupBssids, bssids and ssids. It forwards them to buildValues under the same names. In the default grouping, both the identifier loop in fillChartData and the mode computation in buildValues build a WLAN key as bssids[i] + ssids[i]. Callers supply these arrays from the loader result's xLabels, yLabels, tooltips and legends, in that order. The array landing in the bssids slot is the loader's tooltips field, which probably holds IP addresses and not BSSIDs. So the key is really IP plus SSID, and the comment "fuege wifi ssid und bssid zusammen" and the Javadoc both describe something the code does not do.

The fix is purely naming. The loader result fields become macs, bssids, ips and ssids. The fifth parameter of fillChartData and the matching parameter of buildValues become ips. The concatenations read ips[i] + ssids[i]. The comment and the @param line describe IP and SSID. I am not changing the positional order, any grouping branch or the key format. The BY_CONNECTED and BY_SSID branches keep using connected and groupBssids as before. I could introduce a small value object instead of four parallel String arrays. That is tempting, but it touches far more code than the misnaming warrants, so I limit this to the names that are actually wrong or meaningless.

The real hazard is that every argument is a String[], so the compiler will not catch a swapped position. Each call site has to pass macs, bssids, ips, ssids in exactly the order that previously passed xLabels, yLabels, tooltips, legends. The chart builder's own loader-based method is one such call site. MyWidgetProvider is another, where the old local names ssids, bssids, aliases and groups were themselves misleading. MainActivity calls it with locals named equipment, time, console and sample, and ChartDataTest calls it as well. The TimeAxis class that holds the result needs its fields and constructor parameters renamed. Whatever constructs TimeAxis, probably the event loader, still needs a look to confirm which array it puts in each position. The new names depend on that being right.

I will also grep for any remaining reads of xLabels, yLabels, tooltips or legends on the loader result, so nothing else is left behind. Chart settings have their own xLabels field, as the test's builder.chartData.setting.xLabels shows. That one is unrelated and must not be touched.

For testing, the existing ChartDataTest in BY_SSID mode over seven days should keep producing the same x label and the same values row unchanged. That pins down that the reordering of names did not reorder data. A complementary check in the default grouping mode would be worthwhile. Feeding two events with the same SSID but different IPs, and asserting they land in separate rows, confirms that the key is IP plus SSID.